Validation notice text that contains a line break, a backslash or a double quote breaks out of the JavaScript string it is rendered into on the classic message page. For example, a reference value with CRLF in it splits the script string. Notice text and other values should always stay inside their script strings and show up as literal text.

Today encodeJavaScriptString escapes only single and double quotes. A backslash already in the value passes through unescaped, so it can combine with what follows, or with the escapes added after it, and change the string's meaning. A raw CR or LF ends the literal line. The second encoder, near the LINEBREAK comment, turns CRLF and LF into a literal backslash-n but does nothing about backslashes or double quotes. A quote in the data closes the double-quoted script string.

In both encoders I escape the backslash first. If I did it later, it would double the backslashes that the quote and newline escapes just added. In encodeJavaScriptString I then handle CR and LF on their own, so CRLF becomes backslash-r followed by backslash-n. In the other encoder, LINEBREAK keeps collapsing CRLF to a single backslash-n. The test renders a notice for a reference holding CRLF. It checks that the page contains "is not valid: REF12345\nX.'" with a literal backslash-n, so the notice stays inside its single-quoted string.